The map in PayConstants that links each app package name to the ID passed to KiwiSdk.init is called LABELS. That name suggests display text, not an SDK app identifier. Anyone reading the Kiwi initialisation calls in the payment screens can misread what is looked up. The map should carry a name that says it holds Kiwi app IDs keyed by package. Its contents and behaviour stay the same.

Today PayConstants builds a HashMap of six entries in a static block and exposes it as the unmodifiable LABELS. PayActivity1 and QuickPayTypeToTalkActivity pass LABELS.get(getPackageName()) as the third argument to KiwiSdk.init, so the value is the Kiwi app ID for the running package. The name "labels" hides that, both on the field and on the local variable in the static block. I'll rename the field and the local to say what they hold. I'll keep the same decoded keys and values, the same HashMap, and the same Collections.unmodifiableMap wrapping. I'm choosing a plain rename over adding a lookup helper method: the callers already do a simple get, and a helper would add surface without clarifying much.

Both known callers have to switch to the new name in the same change, or the build breaks. I still need to search the rest of the project for other LABELS references, including any reflection or string-based access. A package missing from the map still yields null, exactly as before. No behaviour changes, so compiling the project is the main check. A small test could confirm the map keeps six entries and rejects modification.